When a check in VariablesTest fails, the assertion error shows only the message, not the lines the started game printed, so the failure is hard to diagnose. The game-backed test classes should report failures the same way, with the printed output attached. Each one currently repeats its own start-up boilerplate.

Today VariablesTest keeps its own static OUT list and Host, starts the host in a @BeforeAll, and its check(method) calls host.run with the fully qualified VariableChecks class name. An AssertionError from inside the game goes up bare. GunExtrasTest has the same setup but wraps the call so that the printed lines are appended to the error message. SkillsTest and StartTest each repeat the setup again, with small differences: a lowercase out list, and in StartTest a host built inside the test method. I will move the list, the host, the @BeforeAll start and the wrapping into one abstract base class that the test classes extend. This is better than copying GunExtrasTest's try/catch into each class.

VariablesTest then keeps only a one-line check(method) that passes "VariableChecks" to the inherited check. Its private import of ArrayList, List and BeforeAll go away. The static OUT in the base class is probably shared across all subclasses in one JVM. That is acceptable if each class runs in its own JVM, and SkillsTest already clears OUT before it reads it. A deliberately failing check would confirm that the printed lines now appear in the failure message.